The fee manager screens (Out, Indian and Pak, male and female) attach live Firebase listeners in onCreate. One listener watches the running fee total and one watches the department count. These listeners are never detached. When a screen closes, they stay registered against the database and keep firing callbacks into a destroyed activity. Reopening a screen stacks up more of them. Closing any of these screens should stop those onCreate listeners, just as the recycler adapter already stops listening.

Today, onCreate in Out_Fee_Manager_Female calls addValueEventListener directly on mDatabaseTotalIndia and on databaseReference. It keeps no handle to either listener. onDestroy only calls firebaseRecyclerAdapter.stopListening(), which detaches the adapter's own query and nothing else. The two anonymous ValueEventListeners therefore outlive the activity. They keep references to the TextViews they update and keep receiving snapshots. Each time the screen is opened, another pair is added.

To remove a listener, Firebase needs both the reference and the exact listener instance. I could hold each listener in its own field and call removeEventListener on it in onDestroy, but the same pattern repeats across several fee manager activities. So I'm using a small shared ScreenListeners helper that registers a listener on a reference and remembers the pair. removeAll() then detaches every registered pair. Each activity holds one final createListeners instance, replaces the direct addValueEventListener calls with createListeners.add(ref, listener), and calls removeAll() in onDestroy before stopping the adapter. The listeners attached inside dialogs stay as they are for now. In Indian_Fee_Manager_Male, the onDestroy comment should then say that only the dialog listeners are left unremoved.

A test should check three things: the helper attaches exactly once per add; removeAll detaches each registered listener from its own reference; and calling removeAll a second time, or with nothing registered, does no harm. It is also worth confirming that, after the activity is destroyed, a change to the total or department node no longer reaches the old screen's callbacks.